Several tests close the skin preview each in their own way. One clicks a button by id and waits, one clicks the exit button and idles the main looper once, and one clicks and waits. These copies can drift apart, and a single idle may not be enough for the preview to actually be gone. I want one shared way for tests to close a preview and wait until it has really closed.

Right now ListsTest.toggleLike presses exitButton and then calls Driver.idleUntil, polling until the fragment manager has no "skins_fragment". PreviewActionsTest has a private close that clicks R.id.imageButton2 and waits on the same condition. PreviewTest's static close presses exitButton and idles the main looper only once. So there are three copies, and the PreviewTest one can probably hand back control while the fragment is still attached, which is a flaky spot.

I'll put a static close(FragmentActivity, PreviewFragment) on Driver, next to tap and preview. It presses exitButton and idles until the "skins_fragment" tag resolves to null. Taking FragmentActivity lets both MainActivity callers and the AppCompatActivity in ListsTest use it. Going through exitButton rather than a view id matches what the other helpers already reference. After that, all three test classes call Driver.close and drop their local versions. Tests that reopen a preview right after closing it should now reliably start from a closed preview.